The generated Room DAO implementations, including the tag cache DAO, refer to helper classes with unclear names (f1.a_2, f1.b_2, g1.k_2, and in another DAO dbutil.* and sqlite.SqlStatement) for statements, cursor column lookup, querying and cancellation signals. These are not the Room and SQLite support APIs the database layer is meant to build against. Readers cannot tell what each call does, and the build is tied to those unclear types. The DAOs should use the standard Room and SQLite support types, with exactly the same binding, querying and transaction behaviour they have today.

Right now the tag cache DAO types every statement it binds, apart from the RoomSQLiteQuery used by its reads, as g1.k_2. That covers the bind method of the insertion adapter and each statement it acquires from a shared prepared statement: delete by id, clear by owner, clear expired, and the tag name, count, members and detailed members updates. Its reads build a CancellationSignal with b_2.a(), open the cursor with b_2.c(db, statement, false, null) and look up each column with a_2.e(cursor, name). The names say nothing about what the calls do. Anyone checking the bind order comments, such as "1=json, 2=12, 3=500, 4=7, 5=3", has to trust that k_2 really is the SQLite statement interface.

The call shapes match the Room utility API one for one. A no-argument factory that returns a CancellationSignal is DBUtil.createCancellationSignal(). A query taking the database, a RoomSQLiteQuery, a boolean and a nullable signal is DBUtil.query. A per-column lookup by name is CursorUtil.getColumnIndexOrThrow. The statement type is androidx.sqlite.db.SupportSQLiteStatement. I am mapping them directly and keeping every argument the same. That includes the false for maybeCopy and the null signal passed to query even though a signal was built for CoroutinesRoom.execute, so behaviour does not shift. I am not adding local wrappers or aliases around the unclear names. That would only move the problem somewhere else.

In this file I am writing the statement type fully qualified inline instead of adding an import. That keeps the edit to each declaration and does not touch the import block beyond the two util classes. The sticker DAO imports SupportSQLiteStatement instead. Either form compiles, so I am not aiming for uniformity here.

The bind method needs care. It has to override the abstract bind of the Room insertion adapter, and the parameter type decides whether it does. If the base class expects SupportSQLiteStatement and the subclass still declared a different type, the method would become a separate overload and the adapter would not compile as a concrete class. The tag cache bind does not appear to carry @Override, so the compiler will not catch a mismatch on that method. I need to confirm the adapter's declared parameter type. I also need to confirm that getColumnIndexOrThrow throws on a missing column the same way a_2.e does, which is probably the intent. Otherwise a schema drift would surface differently.

The same replacement has to happen in the user info cache DAO, the friend application cache DAO and the sticker cache DAO. The sticker DAO uses dbutil.CollectAction, SearchAllResultAdapter and QueryUtil, plus sqlite.SqlStatement. There it also brings in StringUtil, probably for IN-clause placeholders, which I need to check against its query code. Other DAOs in the module probably need the same sweep. After that, the f1 and g1 helpers may have no remaining callers, and I should check whether they can go.

For tests, compiling is the first check. Beyond that, an in-memory Room test for the tag cache DAO should pin the behaviour:
- Insert an entity with a null tagName and null members, read it back with getAll and the single-row query, and check each field lands in its own column.
- Check getCount returns 0 for an owner with no rows.
- Run updateMembers with owner 7, tag 3, count 12 and time 500, and confirm the stored row matches, so the bind positions are proven unchanged.
- Check that clearExpired and deleteById only remove the rows they target.